The major-update redirect at startup compares version names wrongly. A stored minimal version such as "5.10.0" is not treated as newer than an installed "5.9.0", so users on an unsupported build can slip past the forced update. The comparison should be numeric, part by part.

Right now `NavigationDrawerActivity` compares `getVersion(major) > getVersion(currentVersion)`. `getVersion` pulls the leading dotted-number prefix and drops the dots, then the two strings are compared lexicographically. So "5.10.0" becomes "5100" and "5.9.0" becomes "590", and "5100" sorts below "590". Dropping the dots also merges "5.1.10" and "5.11.0" into the same "5110". Parsing the joined digits as a number would not help, because the part boundaries are already gone. I'll switch to `compareVersions`, which splits on dots, reads the leading digits of each part as an int, and pads missing parts with 0.

`currentVersion` can be null, and the call now takes a plain String, so I pass `currentVersion ?: ""`. An empty version compares as all zeros, so any major version with a non-zero part still redirects. `UpdaterPresenter` and `UpdateView`, which did similar comparisons, move to the same helper.

Tests should pin down these cases:
- "5.10.0" is above "5.9.0".
- "5.1.10" differs from "5.11.0".
- "5.9" equals "5.9.0".
- A suffixed part such as "0-beta" reads as 0.